The app's target score in AttemptStore is held in a state type with an unclear name, and it is read and written only through the cryptic accessors h() and i(). That makes the settings, progress chart, practice header and tests hard to read and maintain. The target score should be an ordinary Compose double state with readable getters and setters, and its behaviour should stay exactly as it is today.

Right now AttemptStore.targetScore is declared as H.f0 and built with new H.f0(7.0d). Every caller reads it with h() and writes it with i(). The goal-switch logic in ActionCallback uses it that way, and so do loadState, the progress chart, the practice header text and the tests. The values are plain doubles. The default is 7.0, it is loaded from the "target" float pref, and the TOEFL switch caps anything above 5.0 to 4.0. I'll make the field a MutableDoubleState created with mutableDoubleStateOf(7.0d) and move every caller to getDoubleValue() and setDoubleValue(). I'm using the public Compose API rather than keeping the unclear wrapper so that readers can see it is a snapshot double state. Recomposition behaviour should stay the same.

In this test class, the save/load round trip should go through the new setters and check, through getDoubleValue(), that 4.5 survives saving and loading, to within 1e-9. The other tests and the reset in AppScreen.newProcess need the same rename. The appearance and theme-mode states get the same treatment with their int accessors (setIntValue, getIntValue).